Linking a Plex account from the TV does not work today. The sources screen already offers sign-in by a code shown on the TV and entered on another device, but the Plex provider takes no part in it. It cannot get a code, cannot tell when the code has been linked, and cannot list the account's servers. I want the Plex provider to support that flow. It should show a code, notice when the code is linked or has expired, and then list the account's media servers with owned, reachable ones already selected, so that each server the user picks can be saved as a source.

`PlexAuthRepository` is only a `SourceProvider` today. It serves sections as catalogs, items, streams, and returns null for genres, but it has no part in device sign-in. The `DeviceSource` contract is changing at the same time. Instead of one long `linkDevice(onStep)` call that drives the whole link and reports steps, it becomes three single steps: `requestPin`, `checkPin` and `findServers`. `PlexCodePoller`, started from `SourcesViewModel.startSignIn`, runs the loop, and `loadPlexServers` shows the server list. So this class has to implement those three steps and leave polling, waiting, retry and cancellation to the poller and the view model, which already own the draft state.

For `requestPin`, I call `client.createPin()`. A blank code is useless on screen, so I throw; the contract says the method throws when the service can't be reached. The returned `SignInCode` carries an absolute expiry in epoch milliseconds. When the service gives no `expiresIn`, I assume 900 seconds. That figure is my own choice, so I label it as one. `client.getPin` needs both the id and the code, but `checkPin` only receives the id. I therefore keep the issued codes in a `ConcurrentHashMap` keyed by id, since checks may arrive from other coroutines. An id I don't know means I can't check it, so I report `PinExpired` and the poller asks for a new code.

`checkPin` maps one check to a `Credential`:
- A thrown exception becomes `PinCheckFailed` with its message, because the code may still link later. `CancellationException` is rethrown so the poller's cancellation isn't swallowed.
- A null pin means the service has forgotten the code, so it is expired.
- A non-blank `authToken` becomes `AuthToken`.
- An `expiresIn` at or below zero means expired.
- Anything else is `PinPending`.

Every terminal outcome removes the id from the map so it doesn't grow.

`findServers` lists `client.resources(accountToken)` and keeps resources whose comma-separated `provides` includes "server", with each entry trimmed. From each one I drop connections with a blank uri. I sort the rest so non-relay connections come before relays and local before remote within each group, which makes the first one the best address. The row's config is a `PlexConfig` built from:
- the first uri, or an empty string when there is none;
- the resource's `accessToken`, falling back to the account token;
- the client identifier;
- all connection refs;
- the account token.

It is serialized with `SourceJson`, so saving the row needs nothing further from me. The note describes the best connection, or "No connection offered" when there is none. A row is selectable only with a connection and preselected only when it is also owned. Its id is the client identifier, or the name when that is blank. `resource.connections` needs an unchecked cast to `List<PlexConnection>`. Why it is typed that loosely is unclear, and the cast is worth a look.

Other pieces have to line up. `PlexClient` gains the pin and resources calls, and they need a stable `clientIdentifier`, because the service checks a code under the identity that asked for it. The same client instance has to serve both calls. The poller and the view model's `loadPlexServers` handle empty lists and failures, so an empty list here is returned as is. The repository's registration probably needs to expose it as a `DeviceSource` for the kind list; that still needs a check.

Tests should cover each `checkPin` outcome:
- an unknown id;
- a null pin;
- a token;
- non-positive `expiresIn`;
- a thrown error;
- a rethrown cancellation.

They should also confirm the id is forgotten after terminal results. For `requestPin`, they should check the blank-code error and the default expiry. For `findServers`, they should pin down the "server" filter, the connection ordering, the access-token fallback, the note text, and the selectable and preselected flags. They should also check that the config JSON decodes back to the same `PlexConfig`.